Saving a doorbell snapshot to local storage always writes the same file. Every saved picture gets the name "null.jpg" in the Pictures/savePic folder, so saving a second ring's snapshot overwrites the first. A user who saves snapshots from several rings in the call history keeps only the last one. Each saved snapshot should get its own name, tied to the ring it came from, so that saving several keeps them all. The doorbell history test should check this with two rings instead of one.

Today DoorbellPictureActivity builds the saved file name as picName plus ".jpg". Nothing in that class ever assigns picName, and a comment there already says so, so the name becomes "null.jpg" and every save targets the same file. The current historyAndSnapshot test follows that behaviour. It adds one event, waits for one row in the CallInfoActivity list, opens the snapshot, long-presses, picks the save item, and then waits for "null.jpg" to be non-empty. That single-event test can never show the overwrite.

The intent that opens the picture screen already carries a "time" extra, and the screen reads it into time before parsing r_time for the title. That timestamp identifies the ring, so I set picName from time where the extras are read. The file name then follows the event, and I avoid adding a counter or a random suffix that would lose the link to the ring. I also drop the comment about picName never being assigned, since it will no longer be true. One edge case: two events with the same time value would still collide. The ring times are probably in seconds, so the test has to space its events at least a second apart.

In the test, I add a second event after sleeping a little over a second, and I wait for two rows in the list. Then I loop over both rows. For each one I open the snapshot, check that the title starts with "ring", tap the image, long-press, and save. I no longer assert a fixed name like "null.jpg", because the real name depends on the cloud's timestamps. Instead I take the savePic folder from getExternalFilesDir and wait until it holds exactly two files and both are non-empty. That checks the outcome that matters, which is two distinct saved snapshots, without relying on the exact format of time.